The converter controller and the tip/person dialog are hard to read because many names are wrong or misleading. There are spelling mistakes, such as "DIVISON", "positonDefautlSpinner", "tipPecentage" and "Mutil". One field breaks the m-prefix convention. Some names describe the wrong thing: a variable called a percentage actually holds the tip amount, and a parameter called an index is really the chosen tip or person number. The code also carries redundant casts on view lookups. I want these names to say what they mean, with calculator behaviour left exactly the same, so that later changes are less error-prone.

The controller has several names that mislead anyone reading it. The two temperature constants KELVIN_F_DIVISON and FAHREN_K_DIVISON are misspelled, even though FAHREN_DIVISION next to them is spelled correctly. The field editTextLength lacks the m prefix that every other member uses (mIndex, mUnitIndex, mEditText). setDefaultValue takes a parameter called positonDefautlSpinner, and its Javadoc repeats the typo. In calculateTip, the local tipPecentage holds the result of bill × tip ÷ 100. That is the tip amount, which then goes into mTipAmount and into the total formula, so the name points the reader at the wrong quantity.

The listener method refreshPriorityUI(int index, int dialogType) is misleading in the same way. Its first argument is written straight into mTipNumber or mPersonNumber, and it is compared to 1 to choose the singular "person" label. It is the picked value, not an index. I'll rename it to value. The dialog shows the same confusion: its mIndex field really selects tip versus person mode, so there it becomes mDialogType, in step with the dialogType parameter the listener already has. sTipValue becomes sEditValue, because the comment says it is shared by both modes. updateDialoglayoutInMutilWindow gets its spelling fixed. Java does not require an interface parameter name to match its implementation, so renaming it only in the controller would compile. Still, I'd rather the names agree on both sides.

I'm choosing renames over restructuring. mEditTextLength stays a field, not a local, even though both uses in the lines I'm touching assign it right before reading it. Whether anything else reads it across calls still needs a look, and this work is meant to change no behaviour. The same goes for the tip logic: the total is still built from the rounded, displayed tip, and the Euro-mode symbol change and refreshText still apply in the same order. Only the variable name changes.

In the focus check for the three converter_pager_edt views, each findViewById result is cast to EditText and the call is split across two lines. Activity.findViewById is generic on newer SDKs and infers the target type from the assignment, so the casts add nothing. Dropping them lets each lookup fit on one line. This depends on the project compiling against an SDK level where that signature is generic, which is probably already the case but is worth confirming. If those IDs ever pointed at a view that is not an EditText, the failure would still be a ClassCastException at the assignment, so nothing changes there.

Everything else has to move along with these names. That means both Kelvin/Fahrenheit string builders, the cursor-restore block that clamps a collapsed cursor to the text length, the selection code that checks cursorEnd against the length, and the Javadoc that names the spinner parameter. I also need to search the project for any other use of the old constant, field or method names, although all of them except refreshPriorityUI are private.

Tests should show that nothing observable moved. For the tip calculation, the commented example of bill 50, tip 15 and 2 people should give a tip of 7.5, a total of 57.5 and 28.75 each. Choosing 1 person should show the singular label and its content description. Kelvin↔Fahrenheit conversions should produce the same formulas and results. A saved collapsed cursor beyond the text should land at the end, and an out-of-range selection should be skipped. Focus should still refuse to move while a sibling edit field holds it.